The phone-verification flow tests do not check the resend-code link on the code-entry screen. We want a test that checks the link's label and that it is disabled at first. Once the countdown has run out, tapping the link must ask the server for a new code. A regression in resend would otherwise go unnoticed.

The existing tests in PhoneVerificationFlowTest drive sendCode to reach EnterVerificationNumberActivity and then enter a code. None of them touches the resend control, textResendVerificationNumber. I want a test that first checks its label, "重新發送驗證碼", and that it is disabled right after the code is sent. It then idles the main looper for 91 seconds so the countdown is surely over, taps the link, and checks that a code record exists again for the number. For the tap I reuse the shared touch helper from OldAppMemberTest, as the WhereSetActivity test does, rather than calling performClick directly.

The tricky part is proving that resend really sent a request. The first send has already stored a verify_codes row for 0955000111, so I remove that row before tapping. Finding "1234" afterwards then means the stub server received the new request. I remove the row again at the end so the shared StubServer store does not leak state into other tests. I use a fresh number so the test does not clash with the accounts the other tests use.